HeadersReader imports okio's BufferedSource under the alias ServiceConfiguration and okhttp's Headers as HeaderBlock. The names mislead readers, since a byte source is not a configuration object. The file should use the real type names so the code reads plainly. Behaviour stays the same.

The reader takes its input as a BufferedSource, but the import renames it to ServiceConfiguration. That name suggests some settings holder, not a stream of header bytes. Headers is likewise aliased to HeaderBlock, so readHeaders returns and builds a type that has a different name from the one callers see. Neither alias adds anything; they just hide what the class works with. I'll drop both aliases and use BufferedSource and Headers directly, in the constructor parameter, in the return type of readHeaders and in the Headers.Builder call.

This is a rename of local aliases only. The shared 256 KiB budget in remaining, the loop and the empty-line terminator stay as they are. The signatures resolve to the same types, so callers should be unaffected. The other changed files probably carry the same cleanup, and I should check them for matching aliases. No new test is needed; the existing header-reading tests should still compile and pass.